The position-detail code in the job module reads the logged-in student's id directly from the student user manager in several places, including when building the share mini-app code. The job module should get the current student id through one job-side access point rather than depending on that manager class itself.

Today the share-image extension on PositionInfoViewModel calls StudentUserManager.currentUserId(). If that returns a blank string, it falls back to "share", and the result goes to jobApi.createMiniAppCode along with the trimmed mini URL, the job uuid and a scene string. PositionInfoAction and the activity also import StudentUserManager, for example to build the per-user "key_auto_post_authorise" preference key. I want one accessor, currentStudentId in com.quavoro.job.util, and every one of these call sites switched to it. That keeps the dependency on the user package in a single spot instead of spreading it across the position screen.

The accessor has to return a non-null String. The blank check and the "share" fallback stay at the call site, so blank ids behave exactly as before. Other job files that still import StudentUserManager probably need the same swap. A test should pin down that a blank id still sends "share" to createMiniAppCode, and that a real id is passed through unchanged.